The shared Robolectric test base can only locate views by their displayed text. Upcoming tests for the module-check panels need to reach empty input fields that show only a hint, such as a field hinted "请输入计费点". Tests should be able to find such fields by that hint. They also need a shorter way to look a view up in the current activity than spelling out the decor view every time.

Right now findByText walks the view tree and matches a TextView only when its getText() equals the given string. An EditText that is still empty has blank text and shows only its hint, so tests can't target it until something has been typed into it. I'll widen the match so that a TextView also counts when its hint equals the text. The hint can be null, and I wrap it in String.valueOf so that case is a plain string comparison and never throws. The catch is that a view whose hint is literally "null" would match a search for "null", which I can accept. The search order and the "last added first" preference stay as they are.

Every caller currently passes activity.getWindow().getDecorView() by hand, including click. I'll add an instance helper, find(text), that does the decor-view lookup, and route click through it. The existing ULXiaomiTest assertion can then use find as well. New tests should show that typing into a field located by its hint works and that clicks still land on the right views.